The house-card chat test is unreliable. Lina's message is sent before zhangwei has logged in and the app is ready, so the card may never reach the Messages list, or the test looks for views that do not exist yet. It should deliver the message to a logged-in, waiting user.

Right now aHouseCardSharedIntoAChatOpensTheHouseFromThere calls boot(), connects lina, and sends the "有好房吗" chat to 8001_zhangwei before login("zhangwei") has run. Whether zhangwei ever sees that message depends on the server holding it as offline mail and replaying it. After login the test switches FragmentTabHost to tab 0 and at once casts R.id.custom_pagers to ViewPager. That view may not be inflated yet, which would give a null dereference. I'd rather have the test cover live delivery than offline replay. So I log in first, get onto the messages tab with messagesTab(login(...)), and only then send. I wait until "有好房吗" appears in texts(main) before going on.

Next I add a waitFor for custom_pagers being non-null before calling setCurrentItem(3). The existing wait for "汤臣豪园 2室1厅" stays in place. In the routes, addColleague now gives each added user an account and an empty passwd. A colleague can then probably be logged in as well, and I should check that login() still works with that change.